When the app runs under Robolectric, both in the start run and in the home screen tests, the platform's geocoder names nothing and finds nothing. So whatever the app does with the city for the device's location fix never runs as it would on a phone. The host should act like a real device: its geocoder names a city for the fix, and finds that city again by name. Then the start run and the tests exercise the real path, with a city set alongside the fix.

Right now AppStart grants the permissions, sets an IMEI and puts the same fix as the last known location for both GPS_PROVIDER and NETWORK_PROVIDER. HomeScreenTest does the same through locateAt(latitude, longitude). Nothing stands in for the geocoder, so Robolectric's own Geocoder answers with no addresses. Any screen that turns the fix into a city, or looks a city up by name, falls through to its empty or error path. I could stub the app code that calls the geocoder, but that would test something other than the app. Geocoder is part of the host, in the same way the location fix is, so I'll give it a shadow, ShadowHostGeocoder.

The shadow reports isPresent as true. For getFromLocation it returns one address with the configured city, placed at the coordinates it was asked about. For getFromLocationName it returns the fix point only when the name equals the city, and an empty list otherwise. That keeps unknown names an honest miss. The shadow's state is static, so every caller has to set city, latitude and longitude together with the fix. In AppStart I'll set them from the fix and name the city 江城. In HomeScreenTest, locateAt takes a city argument and HomeScreenTest carries the shadows config. Callers of locateAt in the subclasses probably need updating for the new argument. Tests should check that the home screen shows the named city for the fix, and that a lookup by another name finds nothing.